In the new-friend screen's presenter, several callback overrides and library calls use short, meaningless method names (c, b, d, showAt) where the real HTTP callback, event bus and popup APIs name them onSuccess, onError, post and showPopupWindow. Because the override names don't match, these callbacks probably never run as the library intends. So the new-friend list, accepting a request, deleting an entry and posting the refresh event may silently do nothing. The presenter should use the libraries' actual method names so loading, accepting, deleting and the long-press delete popup work, matching the rest of the app.

Right now NewFriendPresenter subclasses BaseJsonCallback with methods called c and b, calls EventBus.getDefault().d(...), and shows the delete popup with showAt(x, y). The same pattern shows up in BlackListActivity, ReleaseAnnouncementActivity and AnnouncementListPresenter. There, c stands for onSuccess, EventBus.a().d for getDefault().post, and popup show methods for showPopupWindow. So these are placeholder names sitting where the real API names belong. If the callback base class dispatches to onSuccess and onError, then methods named c and b are just unrelated methods, and the @Override annotations are wrong. The response handling for loading new friends, accepting a request and deleting would probably never fire.

The fix is to rename each one to the API name: onSuccess in the three request callbacks, and onError, which also calls super.onError. It also needs EventBus.getDefault().post(new StartEvent()) after saving the accepted friend, and showPopupWindow((int) x, (int) y) on the delete popup. I'm not adding adapter shims or wrapper methods that forward c to onSuccess. That would hide the mismatch and differ from how the sibling files are being fixed. Using the real names lets the compiler check each @Override against BaseJsonCallback.

Some behaviour stays as it is: the accept flow still saves the friend, posts the event and then calls loadNewFriends, and a failure still shows mResponse.msg. The float-to-int cast on the popup position is also unchanged. I still need to confirm a few things. The popup class has to expose showPopupWindow(int, int). StartEvent subscribers expect a plain post rather than a sticky one; the announcement edit uses postSticky for LoadEvent, so the choice differs between event types. Other overrides in this presenter, such as onFinish, should already have correct names. A test should check that a successful accept response saves the friend, bumps the count, posts one StartEvent and reloads. It should also check that a failed response shows the toast and does neither, and that a delete success reaches the view.